When the server's reply can't be parsed on the Prometer screen, because it isn't JSON or is missing "error", "data" or "url", the loading indicator just disappears and nothing happens. The user gets no feedback. They should see a network error telling them to retry.

Right now the response callback in PrometerActivity closes the loading indicator and then parses the body. A non-JSON reply or a missing key throws, and the catch only prints the stack trace and calls Loading.closeLoading(). So the user sees the spinner vanish with no message. The comment above the parsing even states this. The fix is to have the catch call ToastControll.showToast with the same network-error text, "网络错误，请重试！", that the app uses for connection failures. I also update the comment to match. I'm not rewriting the parsing with optJSONObject-style defaults, because one toast in the catch also covers any other exception thrown along the success path.

RegisterActivity has a similar callback and the same gap, so it gets the same toast. Similar screens probably need checking too. A test should feed a malformed body and a body without "data", then check that the loading indicator closes and the toast appears. It should also check that a valid error-0 reply still produces no error toast.